The test helper that waits for a LiveData value attaches a permanent, never-removed observer each time it is used. Every test that reads the stored session leaves another observer behind, which keeps Room queries live and alive longer than needed. The helper should stop observing once it has the value, and reading the current stored session from tests should be one short, uniform call rather than the same long expression repeated across many test classes.

Right now `AppDriver.value` calls `observeForever` with an empty lambda, settles until `getValue()` is non-null, and returns that value. The observer is anonymous, so nothing can ever remove it, and it stays registered. That keeps the LiveData active past the point the test cares about. Since a lot of tests call it repeatedly through helpers like `stored()`, these observers probably pile up within a test run. I'll keep a reference to the observer and remove it in a `finally` block. That way it also comes off if `settleUntil` throws because the value never arrives, which is the case where a leftover observer would be most confusing.

Separately, more than ten test classes spell out `AppDriver.value(viewModel.getSessionLiveData(viewModel.getSessionIdLiveData().getValue()))`. I'll add a `session(MainViewModel)` helper next to `value` and switch every call site to it. That means TemplatesTabTest, CreateGifTest, WriteQuoteTest, ItemMenuTest, FormatTabTest, BackgroundTabTest, MoveScaleRotateTest, FilterTabTest, BackgroundListFaultsTest, ColorTabTest, TrendingStickersTest and the Quotes helper. This needs imports for `Observer` and `QuoteSession`. The existing tests still check that the session reads stay correct. A useful addition would pin down that the LiveData has no active observers after `value` returns.